The recorder method called `addCurveFromOrigin` has a misleading name. It does not draw a curve. In the EMF and path recorders it writes a polyline-to record (straight segments from the current pen position through the given points), and in the WMF recorder it writes a polyline seeded with the origin. Callers reading the name expect Bézier behaviour. The method should be renamed across the recorder hierarchy so that its name matches what it records, with no change in output.

Today `RecorderBase` declares the abstract `addCurveFromOrigin(Point[])`, and each subclass implements it as a polyline. `PathRecorder` emits an `EmfPolylineToRecord`. `MetafileRecorder` prepends the origin point from `getOriginX()`/`getOriginY()` to the array. `EmfRecorder`'s version skips empty arrays and ends the pen at the last point. The path-replay code in `EmfRecorder` calls it for the multi-point case after a single point falls back to `addLineTo`. Nothing curve-like happens anywhere, so the name is just wrong. I'm renaming it to `addPolylineTo`, which mirrors the EMF record it produces. I prefer that to adding a separate method and keeping the old one as a delegate, because the old name would keep misleading readers and the base class is abstract anyway.

Every override and call site has to move in the same step, or the subclasses stop compiling. That covers the base declaration, the three recorders, and both call sites in `EmfRecorder`. The comment in `addMoveTo` that names the method also needs updating. Behaviour, including the empty-array early return, stays identical. Existing tests should still produce byte-identical EMF/WMF output. Any other callers elsewhere in the project still need a search.